The group list screen has two tabs, "my groups" and "search groups", and its grid and empty-state text get out of step. If a request fails while the user is on the "my groups" tab, the grid is wiped and the search-empty message appears, even though the failure had nothing to do with search. An empty "my groups" result leaves stale groups in the grid under the "no groups" message. Switching back to a cached "my groups" list can also leave the empty text visible over real results. Each tab should show only its own content and the right message.

Right now the failure handler always clears the adapter's group list, calls notifyDataSetChanged, shows mNoResultsText and sets it to group_search_empty. It does this whichever tab is selected, and only the alerts after it check mSearchGroupsBtn.isSelected(). So a failure on the "my groups" tab wipes that grid and shows a search message. The my-groups success path is wrong the other way. When mMyGroupsList comes back empty it sets the group_no_groups_text message and makes it visible, but the adapter keeps whatever it held before, so old rows sit under "no groups". When the tab is reselected and the cached mMyGroupsList is not empty, the code adds it to the adapter but never hides mNoResultsText, so an earlier empty or failure message can stay on screen.

I'll put the clearing and the search-empty text inside the same mSearchGroupsBtn.isSelected() check the alerts already use. I'll keep it as its own block instead of merging it into the alert block, because that block branches on the response code and I don't want to change the alert flow. The failure handler still resets mLoadMoreLayout and the scroll listener for both tabs. In the empty my-groups branch I'll clear the adapter and notify before showing the text. In the cached-tab path I'll hide mNoResultsText. I should check whether the cached path calls notifyDataSetChanged somewhere I haven't read yet.

A test should cover a failure on the "my groups" tab: the grid keeps its items and no search-empty text appears. It should cover an empty my-groups response after a non-empty one: the grid ends up empty and shows the no-groups text. It should cover reselecting a cached non-empty tab: the empty text is hidden.